ServiceSupplier's invoke throws UnsupportedOperationException for kind 0 and for every kind other than 0 and 1. Those branches were stubbed out while the ad SDK classes were not on the build path. Now that the SDK is available, those kinds should return their real service values, so callers that depend on them stop crashing.

Right now invoke switches on kind. Kind 1 casts target to ValueProvider and returns ValueProvider.provide(provider). Kind 0 and the default branch both throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". The intended calls sit beside them as comments, as do the imports for bx2, ServiceProvider and ServicesRegistry. The class comment already documents the contract: kind 0 needs a bx2, 1 needs a ValueProvider, and any other kind needs a ServicesRegistry. So the fix is to restore the imports and return bx2.q2 on the cast target for kind 0 and ServiceProvider.e on the cast registry for the default branch. Kind 1 stays as it is.

The same stub pattern appears in the sibling Function0 dispatchers, such as ServiceLookupCallAlt, StateReaderAction and ListThunk, so they need the same restoration in this pass. Otherwise some paths would still throw. A target of the wrong type for its kind now fails with a ClassCastException instead of the generic exception, which matches the documented contract. A test should check that kind 0 delegates to bx2.q2, that kinds 2 and up delegate to ServiceProvider.e, and that kind 1 still goes through ValueProvider.provide.